The collector contract and the thread's error collection now expose their values as Kotlin properties: a collector has collectorType, collectorLabel, collectorDescription, collectorVersion and endpointDescription, and the recorded errors are read as a property. DataProvider still calls the old getter functions, so it no longer builds against them. DataProvider should read the same values through the property API and behave exactly as before: same metadata reported, and recorded errors still merged into collection and connection-test results. Existing collectors should not need any changes for this.

DataProvider reads each piece of collector metadata inside withThreadLocal(logDurations = false) by calling dataCollector.getCollectorType(), getCollectorLabel(), getCollectorDescription(), getEndpointDescription() and getCollectorVersion(). IDataCollector now declares these as vals. From Kotlin, a property declared in Kotlin cannot be called through its getter name, so those five calls have to become plain property reads. The same applies to ExUnoErrorCollection.getErrors(). It is probably now a Kotlin object with an errors property. It is used in two places: the error-only result built when collection fails, which the connection test may then diagnose, and the merge after collect.

I am keeping every read inside the same withThreadLocal wrapper with logDurations = false. The thread-local setup around a collector call should not change, only the syntax of the access. I could add getter functions to the interface so that existing call sites keep compiling. That would duplicate the API and reintroduce the Java-style shape the interface just dropped, so I am not doing it. Collectors written in Java still override getCollectorType() and the others, because the JVM getter names of the vals are the same. They should keep working, but that is worth checking against any Java implementations in the project.

The merge logic stays as it is. If ExUnoErrorCollection.errors is empty, the collector's own result is returned unchanged. Otherwise a copy is made through the ExUnoCollectionResult copy constructor and withErrors is applied to it. A test should check that each DataProvider metadata property returns the stub collector's value. It should also check that errors recorded during collect appear in the result, while an error-free run returns the original result instance. Other call sites of the old getters elsewhere in the project still need a look.